Some names in GoConsole are unclear and say nothing about their purpose. The parameter of `dec` is called `je`, and the worker threads in the apps-cube and banner methods are both called `mohairThread`. Renaming them to descriptive names would make the class easier to read and maintain. Behaviour must not change.

`dec` takes a string named `je`. When `mInstance` is set it passes that string to `decAm.decrypt`, and otherwise it returns an empty string. The apps-cube method and `banner` each build a Thread as an anonymous Runnable that prepares a Looper, does its work, loops, and is then started. In both places the local variable holding that thread is called `mohairThread`, and it is unclear what the name refers to. I want each name to describe its role: `encrypted` for the input to `dec`, `cubeThread` for the apps-cube worker, and `bannerThread` for the banner worker. Distinct names also make the two threads easy to tell apart when reading. The same cleanup of opaque identifiers is probably happening in other classes, such as the adapter's row variable and the UnityAds callback parameters.

Every change is local: one parameter and two method-local variables. No signature, field, or public name changes, so no callers need to be touched. I only need to rename each thread's `start()` call together with its declaration. There is no new behaviour to test. A successful compile and unchanged runtime behaviour are enough to confirm the rename.